The filter sheet's bottom-row action currently passes its two captured values straight through to the callback. The callback should instead get only the tags the user actually selected, plus the current sort order, so applying the filter reflects what the user picked.

Right now SheetCallback holds two opaque values, first and second, and calls action with them unchanged. Its doc comment calls this the sheet's "clear" path. Whoever builds it has to pre-package the right objects. For the filter sheet that is the tag list and the sort order, which are both MutableCounter holders. So the callback receives the holders rather than their current contents, and it gets every tag, not just the selected ones. The onApply signature that FilterSheetBody expects is (TagList, String).

I will give the class typed tags and sortOrder holders. When it is invoked, it reads tags.value as a list, keeps the FilterItem entries whose selected flag is set, wraps them in a TagList, and passes that along with sortOrder.value. Reading the values at invoke time matters: it picks up toggles made after the callback was built. Every call site that builds SheetCallback probably needs its arguments rechecked against this new order and type. A test should toggle some tags, invoke the callback, and check that only the selected tags arrive, along with the current sort order. It should also cover the case where no tags are selected and an empty TagList arrives.